MultiStateContinuation2 is still written against opaque base and parameter types, i41 and h41, with an override named y. The rest of the codebase is moving its continuations onto ContinuationBase and the standard Kotlin Continuation type. This class should follow suit so it stays consistent and readable.

Right now MultiStateContinuation2 extends i41, takes an h41 in its constructor, and overrides a method called y. That method stores the incoming result in lastResult, sets the sign bit of labelState, and re-enters CropRepository.process with this as the continuation. The names are unclear, and they no longer match the other continuation classes, which now extend ContinuationBase, take kotlin.coroutines.Continuation, and override invokeSuspend. I'll switch the superclass to ContinuationBase, type the constructor parameter as Continuation, and rename y to invokeSuspend. I'm keeping the body as it is.

The rename isn't optional. Because of @Override, the class won't compile unless ContinuationBase actually declares invokeSuspend with the Object signature, and that still needs a look. I also need to check that CropRepository.process accepts the new continuation type. No behaviour should change. A test should pin down that resuming still sets the high bit of labelState and passes the result through to process.